The pipe, balloon and cloud warp code passes along a value named as a vertical start or target position. It is actually the camera's maximum x bound. The names should say what the value means, so nobody misreads how the camera is set up after a warp. Behaviour must not change.

PipeEnterListener takes startX, startY and spawnX. It does nothing with them except pass them unchanged into PipeEnterDelayListener after the 0.3 delay step. There, startY becomes the second argument of camera.a, right after startX + 64. PlayerSprite.enterPipe fills that constructor slot with its cameraMaxX parameter, so "startY" has never been a y coordinate. It is the value that probably bounds the camera on the right, with startX + 64 as the left bound. The same mislabel appears as targetY in PipeExitListener and PipeExitDelayListener, and as startY in CloudsEnterCallback. The parameters of enterPipe, grabBy and exitClouds are also named loosely.

I want a pure rename, not a reordering of arguments. The constructor position stays exactly where it is, so callers pass the same values and the camera gets identical inputs. I rename the field, the constructor parameter and the forwarded argument to cameraMaxX in this class. I make the matching renames in the delay listener, the exit listeners, CloudsEnterCallback and the PlayerSprite methods, and correct the comments that call the 64 offset "camera x". A test should pin down that after entering a pipe, camera.a still receives startX + 64 and the caller's cameraMaxX, and that the body lands at spawnX / 32 horizontally.